The resize screen has no tests. It should be tested the way a user reaches it: open the free "Sunset" template from home, tap the resize entry in the editor, and check the presets, the preview and the result that goes back to the editor. The new tests should reuse the editor test's existing way of opening Sunset rather than copying that setup.

LayerEditorActivityTest already opens the editor the way a user does: openSunset taps the free "Sunset" template from home. waitUntil idles the main looper up to 500 times until a condition holds. Both the editor field and waitUntil are private, so a new test class in another package cannot use them.

A resize test needs that same opened editor to tap btn_resize and get the started intent. Copying openSunset would mean two flows that could drift apart. I'd rather make the editor field and waitUntil public, so the resize test can build a LayerEditorActivityTest and take its editor. Constructing a test class by hand is a little unusual, but it runs the same setup as the editor tests. preview and panel can stay private because nothing outside needs them. The resize test should check that the presets list Original first with the opened size selected, that tapping a preset changes the preview ratio, and that closing returns its result to the editor.